The secondary activities, disable-security among them, still reach their support code through old package locations and hard-to-read calls like `p()` and `y(true)` for the action bar. These need to line up with the package layout the rest of the app has moved to. Each screen should keep showing its Up arrow and applying window insets, but the code should read plainly and build against the current packages.

Right now `DisableSecurityActivity` imports `ViewFinder` from `bindings`, `ActivityEdgeToEdgeHelper` from `edgetoedge`, `InsetsHandler` from `insets` and `ViewCompat` from `viewsupport`. It builds an `InsetsHandler(24)`, attaches it to the `disable` view through `ViewCompat.setOnApplyWindowInsetsListener`, and then calls `p()` and, when the result is non-null, `y(true)`. It's unclear what those two calls mean from their names alone. Other activities such as `HelpDefaultApp79` and `HelpPrivacy` already import from `views` and `activity`. So the old packages look out of step with the rest of the project. I'll point the imports at `views.ViewFinder`, `activity.ActivityEdgeToEdgeHelper`, `app.compat.InsetsDispatcher` and `androidx.core.view.ViewCompat`. I'll also spell the action-bar calls as `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`.

I'm keeping a direct rename rather than adding a shared helper, because every activity already repeats this same inset-and-action-bar block. The null check on the action bar stays, since a theme without an action bar must not crash. The argument 24 passed to the insets listener stays too. `InsetsDispatcher` probably still dispatches on that integer, and I need to check that 24 maps to the same case it did in `InsetsHandler`. `ViewPropertyStore` stays in `viewsupport`. `CatalogActivity`, `CoinActivity`, `ContactsHelpActivity` and the help screens need the same edit. A test should confirm the Up arrow appears and the disable layout gets its inset padding.